The country picker's item click handler uses meaningless parameter names (arg0, arg1, arg2, arg3), so it is hard to tell which argument is the clicked row view. Give them descriptive names so the handler reads clearly, without changing any behaviour.

In CountryItemClickListener, onItemClick takes its four parameters as arg0, arg1, arg2 and arg3. Only arg1 is used: it is cast to TextView to read the selected country text, which then goes into profile.countryInput. From that name alone a reader cannot tell whether arg1 is the adapter view, the row, or the position. So the comment about each row being a TextView, and the ClassCastException warning, has nothing clear to point at.

I'm renaming the parameters to parent, view, position and id, which match what AdapterView.OnItemClickListener passes. The one use moves from arg1 to view. Parameter names are not part of the override signature, so no callers or other files need to change. Dismissing the popup, setting countryPickerEnabled, the debug print and the text assignment all stay exactly as they are. There is no behaviour to test beyond the existing checks still passing and the code still compiling.